Addresses from the server come through without their complement, city name or area. Any screen or flow that needs those details gets nothing, because the fields are dropped. The address parser should keep these three values on the address model alongside the street, number and coordinates.

Right now AddressParser.parseField handles the existing fields, ending with latitude and longitude, and returns false for everything else. So "complement", "cityName" and "area" in the reply are skipped, and Address2 has no place to hold them anyway. I add complement, cityName and area fields to Address2 with getters. In the parser, complement and cityName follow the same pattern as the other string fields: a JSON null stores null, anything else is read as text.

The area is the odd one. The reply gives only its id, as a bare number, not a nested object, so I can't hand it to an object parser. I build a new Area and set only its id from parser.l(). Everything else on it stays at its defaults, so callers must not expect a name there. A test should cover string values and nulls for complement and cityName, and check that a numeric "area" produces an Area with that id.